The activities use inconsistent names for the same things. The logged-in user field and the helper that starts a StringBuilder from a prefix each go by several names. We want one name for each across the broadcast and player screens, so the code reads the same everywhere and the shared base and helpers can drop the duplicates.

In BroadcastPlayerActivity, onCreate loads the stored user into a field called user. The GoCoder init error toast builds its message with UiHelper.createStringBuilder. Sibling activities do the same jobs under other names. LivePlayerActivity and BroadcastActivity also use user, and the helper appears as newBuilder in ReactedBuddiesActivity and as createHtmlBuilder in CreatePostActivity. That drift is the problem. I am settling on currentUser for the user field and UiHelper.newBuilderWithString for the prefixed builder. These are the names the other screens are moving to as well. I rename instead of adding aliases, because aliases would keep the duplication alive.

Behavior must not change. The activity still reads "user" and "configurations" from the PreferenceStore. It still derives broadcastConfig only when configurations is non-null. The toast still starts with "GoCoder SDK error: ". Every other reference to user in this activity, and any subclass, probably needs the rename too, so I still have to check for those. A compile check across the project and a quick look that the toast text is unchanged are enough to confirm this.